The nearby-shop screen still fetches its shop list and keyword search results over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests should go over HTTPS so shop data travels over an encrypted connection like the other calls.

In NearShopFragment, two places call mDataLoader.postData with hard-coded "http://" URLs on port 8088. One is the shop list request to nearbyGetList, which sends sortTime among its parameters. The other is the keyword search to searchNearbyList, which sends lat/lng and keyword. The endpoints are written inline rather than built from a shared base URL, so each call site has to be edited on its own. The same pattern appears across many other screens, dialogs, an adapter and a broadcast receiver that are being switched in the same sweep. Pulling the base URL into one constant would be tidier, but I'm keeping this to a scheme swap so host, port, path and parameters stay as they are.

The port stays 8088, so the server probably needs TLS on that port. That still needs checking. The listeners' timeout handling, onStopLoad and the wait-layout toggling stay unchanged. A check should confirm both requests now go to https URLs with unchanged paths and parameters, and that list paging and search still populate.